The user-deletion use case still calls the old names for reading the stored access token and for looking up token info, so it no longer matches the current repository API. It should match again, so the project builds and the expired-token refresh path keeps working as before.

In DeleteUserUseCaseImpl, when the error description is "expired token", the code calls userAuthRepository.refreshToken with appSettingsRepository.getAccessToken(). On success it checks the new access token through userAuthRepository.fetchTokenInfo, and it drops the session if that check fails. The repositories now probably expose the stored token as an accessToken property and the lookup as getTokenInfo. Other use cases such as RefreshAccessTokenUseCaseImpl and SetDeviceTagUseCaseImpl move to those names in the same step, so this file has to follow.

I only rename the two call sites here. The arguments, the order of refresh, token-info lookup and save, and the logout on failure all stay the same. I am not adding a compatibility getter on the repository, because the other callers are moving to the new names anyway. Whether refreshToken should really receive the stored access token is a separate question that still needs a look. Test doubles that stub getAccessToken or fetchTokenInfo will need updating. A test should confirm that an expired token leads to a refresh, then a token-info lookup with the new access token, and that a failed lookup ends the session.